The preference helper that screens use to read the stored theme colour ("colorStyle") now goes by a new name. RecoverPwdActivity still uses the old one, so it needs to move to the new name. That way it keeps building and tints its status bar and toolbar the same way the other screens do.

RecoverPwdActivity imports PreferenceUtils. In onCreate it reads "colorStyle" from it, falling back to 0xff303030, and hands that colour to ImmersionBar for the status bar and the toolbar. Other screens such as RegisterActivity and the new WebViewActivity, UserInfoActivity and fragment base all read the same key through PrefsHelper.getInstance().getInt. The cause of the work is the move to that name. I am doing a plain rename instead of keeping a second wrapper, so there is one access point for stored preferences.

The behaviour does not change. The key stays the same, and so does the default: the new classes write it as -13619152, which is the same value as 0xff303030. The ImmersionBar chain is untouched. Besides the import and the single call, I still need to search the rest of the project for remaining PreferenceUtils references. A quick check should confirm the screen opens with the stored colour, or with the dark grey default when nothing is stored.